In the splash advertisement screen, the local variable that holds the start image's file name is called `str`, which says nothing about what it holds. Readers have to trace each branch to see that it is a name like "startImg.png" or "startImg.gif". It should carry a descriptive name. Behaviour must not change at all.

Right now the activity reads the stored picture type from `picSpUtils` under the key "pic". If it is "png" it chooses "startImg.png", and if it is "gif" it chooses "startImg.gif". It builds a `File` under `Environment.getExternalStorageDirectory()` with that name. PNGs load through Glide with a time-based `StringSignature` and GIFs go through `loadGif`. When the type is empty it falls back to "startImg.png" and starts the timer. That same value is stored in a local named `str`, which hides its meaning. I am renaming it to `fileName` in every branch: its declaration, the png and gif assignments, both `new File(...)` calls, and the fallback branch. I am not restructuring the branches or pulling the file creation out. This is a pure rename, and it matches the other naming cleanups in related activities.

One edge case stays as it is. If `picType` is non-empty but neither "png" nor "gif", the name stays null and is still passed to `File`. A rename does not change this. Nothing outside the method refers to this local, so no other code has to follow. A test only needs to confirm that the same paths load for "png", for "gif", and for the empty type.